HiddenImageActivity, the screen that shows a hidden folder's photo grid and full-screen viewer, refers to its Android support-library, Glide and Facebook ads dependencies through short, unclear names. Examples are a base class called e, fragments typed as p, dialogs built with d.a_2, and callbacks overridden as a(int) or b(). Nobody can tell what the code calls, and it is fragile against the published libraries. The class should use the libraries' normal public names throughout. The toolbar, viewer paging, slideshow, dialogs, image loading and ads should behave exactly as they do today.

Right now the activity extends a class named e and sets up its toolbar with a(toolbar) followed by three calls on f(). The pager adapter extends z and holds a u. Its pages are p instances. Dialogs come from d.a_2 chains ending in b() or c(), images load through e_2.a(...).a(...).a(...), and the interstitial is checked with b() and shown with c(). These names don't describe anything, so every edit to this screen starts with working out what each call does from its arguments and where it sits. The same problem runs through the sibling screens too, such as the folder adapter, the settings screen and the main activity. This file is the largest case.

I'll rename in place to the real public API instead of wrapping the odd names in helper methods or adding comments. Wrappers would leave the same unclear calls underneath and double the surface. Comments drift. The mapping can be read off the call shapes. The activity's a(toolbar) is setSupportActionBar. On the action bar, b(true) is setDisplayHomeAsUpEnabled, a(drawable) is setHomeAsUpIndicator and a(true) is setDisplayShowHomeEnabled. On ViewPager, a(int, true) is setCurrentItem with smooth scroll, and a(true, transformer) is setPageTransformer. e() on the activity is getSupportFragmentManager.

The overloads need the most care, because several methods share one letter and differ only by arity. On the dialog builder in btnDelete, b(String) is setMessage while b(String, listener) is setNegativeButton. a(String, listener) is setPositiveButton, a(false) is setCancelable and c() is show. In the inline dialog chains, a("title") is setTitle, a(layoutId) is setView and b() is create. The fragment's g(bundle), h(), i() and j() become setArguments, getArguments, getActivity and getContext. I'll keep which one each site uses: PhotoVault and PhotoDbHelper get the activity, and Glide gets the context.

Overridden methods are where a wrong name would fail quietly or loudly. The adapter's a(Object) returning -2 becomes getItemPosition returning POSITION_NONE, and I'm relying on that constant being -2 so the behaviour stays identical. That matters because deletes and moves remove an entry from fragments and then call notifyDataSetChanged, which is what c() on the adapter does. Without POSITION_NONE the pager would keep showing stale pages. The other overrides map as follows: getItem, instantiateItem, destroyItem and getCount on the adapter; onPageSelected, onPageScrolled and onPageScrollStateChanged on the page listener; onCreateView and onDestroyView on the fragment. If any of these were misnamed, @Override would refuse to compile. Without @Override, the callback would simply never fire. Glide's chain becomes with, load, placeholder and into, and the ad calls become isAdLoaded and show.

The other screens need the same treatment. MainActivity's drawer builders, FolderAdapter's ContextCompat and AlertDialog uses, and SettingActivity's action bar and dialog setup all follow. A few builder calls in MainActivity, such as .b(false) and .a(imageFlag), have no obvious counterpart yet and probably need separate checking against the drawer library. The import block here has to switch to the real packages for Fragment, FragmentManager, FragmentStatePagerAdapter, AlertDialog, AppCompatActivity and Glide.

For testing, the build compiling is the first check, since every renamed override is annotated. After that I'd check the behaviour by hand:
- The viewer opens at the tapped position and the page counter updates while swiping.
- Prev and next move by one page.
- The slideshow advances and stops at the end.
- Deleting or moving the current image drops that page and updates the total.
- The delete confirmation can't be dismissed by tapping outside.
- The info and move dialogs find their inflated views after show().
- Grid thumbnails show the placeholder before loading.
- The interstitial still appears only when loaded, after its one-second progress dialog.